The shape-collage tests do not check the shapes the app actually ships. They swap the first two entries of the shared sticker-id array for framework drawables because the shape images were once opaque placeholders that cut away the whole photo. The real shape images are now in place, so the tests should run against them and catch problems in those assets.

Right now `openEditor` in ShapeClassTest writes `DOT` and `STAR` (`presence_online` and `star_big_on`) into `CollageResources.stickerIds` at positions 1 and 2. `restoreShapes` puts the saved `first` and `second` back after each test. The reason was that the res/ shape PNGs were opaque squares, which would mask out the entire photo. The shape images are now real shapes with a transparent outside; the companion glow test relies on the first shape being a circle. So the substitution only hides the assets we ship. It also mutates a global static array, which is fragile if a test fails midway or tests share state.

I am dropping the override completely rather than pointing it at different drawables. That means removing the `DOT`/`STAR` constants, the `shapes`/`first`/`second` fields, the `@After` method and its `org.junit.After` import. I still need to check that no test body in the class refers to those fields. The assertions then have to hold for the real shape at each index: the photo is cut away outside the shape and kept inside it. If any pixel coordinate was tuned to the old star or dot outline, I will re-check it against the real artwork.